The topic screen's video player is being moved to a newer version of the JCVideoPlayer library, and this screen no longer builds against it. The player's one-call pause helper and the two-argument setup call are not available there. Playback of the topic video still has to stop when the user pulls to refresh or leaves the screen, and the video must still load in normal inline layout.

Right now, `TopicActivity` calls `iv_topic_video.pauseToplay()` in two places: in the swipe-refresh `onRefresh` before `refreshData()`, and in `onPause`. It also prepares the player with a two-argument `setUp(url, "")`. With the newer player these calls are probably no longer there in that form, so the class stops compiling. For `setUp`, I pass the screen mode explicitly as `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, because this player is embedded inline in `rl_video_container`, not fullscreen.

For pausing, I avoid calling into player internals directly. I check `currentState == JCVideoPlayer.CURRENT_STATE_PLAYING` and, only then, call `startButton.performClick()`. This goes through the player's own toggle path, so its UI and state stay consistent. The state guard matters because clicking the start button while the player is idle, paused or finished would start or resume playback, which is the opposite of what refresh and onPause need. The null check on `iv_topic_video` stays in both places. Other screens that called `pauseToplay` probably need the same treatment, which still needs a look. A test should pin down three things. A playing video ends up paused after a refresh and after `onPause`. A paused or never-started video is left alone. And the video set up through the `getTag() == null` branch shows in normal layout.